Request codes passed to the presenter are scattered as raw integers such as 1019 across activities. The same code is repeated in several places and is hard to tell apart. Each code should have one named, shared definition so the callers and the handlers stay in agreement.

Today PublishingServiceActivity calls presenetr.getPostTokenRequest with ServerUrl.saveServiceInfo and the bare literal 1019. ZxsPushActivity hits the same endpoint and also types 1019 by hand. Nothing ties the number to the endpoint, so a typo or clash with another screen's code would go unnoticed. I'm moving the codes into a shared Constant class in the network package, alongside ServerUrl. Each code is named after its endpoint, so Constant.saveServiceInfo pairs visibly with ServerUrl.saveServiceInfo. The entries have to be compile-time int constants, since other activities switch on these codes in case labels.

In this file I only import Constant and replace the literal. Constant.saveServiceInfo must keep the value 1019 so nothing else that relies on the number changes. I'll probably audit the remaining activities for leftover literals. A simple check should confirm that the constants keep their old values and that no two codes collide.